The share dialog inflates its layout and finds its photo and text buttons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The dialog should refer to its layout and views by name.

Right now the ShareDialog constructor inflates 2131558473 and calls findViewById with 2131362000 and 2131362003. It wires the first to a DialogActionListener with flag 1 and the second to a ShareTextClickListener. Those literals only work while the generated R values happen to match. Any change to the resource set can reshuffle them and leave the dialog pointing at the wrong view or at nothing. The other ShareDialog already uses R.id.sharePhoto and R.id.shareText, with a ShareImageClickListener on the photo ID and a ShareTextClickListener on the text ID, and its layout is the same 2131558473, which is dialog_share. So I'll swap in R.layout.dialog_share, R.id.sharePhoto and R.id.shareText, and import valvolio.sayings.status.R.

Behaviour stays the same: the listeners, the cancelable setting and setContentView are untouched. The same cleanup is happening in the adapter, spacing decoration and activities, so this keeps the code consistent. A check worth having is that the dialog inflates, both buttons are non-null, and each click goes to its own listener.